The embedded mobile server test cannot run as a plain JVM unit test: the Kotlin runtime, through the server, probes Android classes that are absent on a bare JVM, so the test fails before it ever checks a route. The test should run inside the app's Android host, so that it exercises the server's HTTP routes on localhost the way the app actually uses them.

Right now MobileServerTest is a plain JUnit class. It builds the server from MobileServerModule with DummyMultiplatformCustomLogger in a companion object, starts it in a @BeforeClass method, stops it in an @AfterClass method, and calls localhost:9095 through HttpURLConnection. On a bare JVM the runtime looks for Android classes that are not on the classpath, so the server never gets started. I'll run the class under RobolectricTestRunner with @Config pointing at android.app.Application. That gives the test the Android classes without pulling in the app's real Application and whatever setup it does.

Under Robolectric, static class-level hooks and a static server field fit badly, because the Android environment is built per test. So I'll make the server an instance field and start and stop it in @Before and @After. The cost is one start and stop on port 9095 per test, so stop has to fully free the port before the next test starts. The get helper can stay in the companion. The module's build file probably needs Robolectric and unit-test Android resources enabled, which I still need to check. The existing route assertions are what the tests should continue to pin down.